The view models still reach the shared UI state and coroutine scope through old accessor calls and an old import location for UiState. These no longer match the relocated UiState and the reworked base and coroutine manager APIs, so the module will not compile. ReportedIssuesViewModel needs to follow the new API, like its sibling view models, without any change in behaviour.

Today ReportedIssuesViewModel imports UiState from app.state. It reports failures through getUiState().postValue, and loadReports launches its work with coroutinesManager.getScope(). UiState now probably lives in the state package. The base view model probably exposes the live data as a uiState property, and the coroutines manager exposes scope() as a function. The same shift is happening in the wallet, transactions, leaderboard, tournaments, monster rename and payment view models, which also drop the uiState() and uiStateLiveData forms. So I will move this file over in the same way rather than keep compatibility aliases. Aliases would leave two names for one thing.

The logic stays as it is. On failure the previous reports are kept and rebuilt into items, and the error UiState carries the response's errorMessage. loadReports still gathers the Deferred jobs with async. I still need to check that nothing else in the project calls getUiState or getScope. A test should confirm that a failed fetch posts an ERROR UiState with the message and leaves the earlier reports in place.